After an OTP login or a fresh OTP signup, the student's session is only half stored: the token is saved, but the student's details are not written the way the password login writes them. As a result, endpoints such as /studentdetail that read those details cannot show the student. OTP logins and signups should leave a complete session, just as a password login does.

Today SaveTokenService.save only writes objBean.getToken() into the token file through InputOutputToFile.overWriteToFile. The password login also stores the student's details in a file next to it, and the OTP paths go through this service, so they end up with a token but no student file. I'll inject StudentsDetailsRepository and look up the student by findFirstByLoginId(objBean.getLoginId()). If a record exists, I'll serialize it with Gson and write it to student_<loginId>.json under the absolutePath property, matching what the password login stores. If no record exists, I skip the write rather than failing the token save. Putting this in the shared service, rather than in each OTP controller, covers every caller at once.

AddNewStudentRegistrationService has to call saveTknObj.save after saving the new student so that signup sessions are complete as well. Tests should delete an existing student file, log in by OTP, and check that /studentdetail returns the right mobile. They should also check that a freshly signed-up student's detail shows their mobile.